In strict mode, the autocomplete field clears any typed text that does not exactly match an entry when focus leaves. With case-insensitive matching enabled, typing "paris" for "Paris" still wipes the input. Case-only differences should snap to the matching entry instead of being erased.

Right now the strict focusLost handler keeps the text only if it is empty or m_data.contains it exactly, and otherwise clears the field. That ignores m_case_sensitive, which the field probably already honours when it suggests completions. So a user can be offered an entry, type it in a different case, and lose everything on blur. I'll keep the fast path of empty text or an exact contains. When the field is case-insensitive, I'll scan m_data for an equalsIgnoreCase match and replace the text with the canonical entry, so the stored value has the data's casing and isn't left as the user typed it. Only when nothing matches does the field clear.

Setting the text fires the document listener, which would probably start completion logic again. I'll wrap the setText in m_intern = true/false, since that flag presumably tells the listener to ignore internal edits. That is worth confirming in the listener. If several entries differ only by case, the first in m_data wins. Tests should cover: a case-only mismatch becomes the canonical entry when case-insensitive; the same input is cleared when case-sensitive; unknown text is cleared; empty text stays empty.